The flow invariant check in FlowInvariantCheck.invoke is hard to read. Its locals are named object, object2, element2, job, job2 and result. Someone debugging the "Flow invariant is violated" error has to keep working out which job belongs to the collector, which job belongs to the emission, and which one the parent walk ends on. I want the variables renamed so the code says what each value is: the collect-side element and job, the emitting job, and the emission's resolved parent. The check's behaviour, its counting and its error message must stay exactly as they are.

The method is the folding function for the invariant check. It takes a running Integer count and a CoroutineContext.Element. It looks up the element's key in collector.collectContext and compares the two. For Job.Key it starts at the emitting job and walks up through ScopeCoroutine parents via a0() and childHandle.getParent(). The walk stops when it reaches the collector's job, or at the first job that is not a ScopeCoroutine, and it records where it stopped. If that recorded job is not the collector's job, it throws the IllegalStateException. Otherwise it increments the count, but only when the collector's job is non-null. For any other key, a mismatch sets the count to Integer.MIN_VALUE and a match increments it. The problem is not the logic. The names hide it: job is the collector's job, job2 is the emitting job that is overwritten on each step of the walk, and result is the resolved parent. This makes the loop and the error text hard to follow.

I'm taking a pure rename, with every branch, comparison and string left as it is. The parameters become countValue and elementValue. element2 becomes collectElement. job becomes collectJob, job2 becomes emissionJob, and result becomes emissionParentJob. I considered pulling the parent walk out into a helper. That would add a new name and a new call boundary, and I want this change easy to verify line by line, so the loop stays inline. The existing comments already describe the walk and its two stopping points, and they read more clearly against the new names.

The edge cases still need care. Because emissionJob is reassigned inside the loop, the name covers every job reached during the walk, not only the original one. When collectJob is null, the walk runs until a non-scope job or a scope with no child handle. The result is compared against null, and no count is added. collectElement can be null for non-Job keys in theory, and the reference comparison still handles that. The exception message builds its text from emissionParentJob and collectJob, so the output is identical.

Nothing outside this class depends on local names, so no other code has to change. The related classes being cleaned up in the same spirit are independent. Tests should pin down the behaviour as it is today: an emission from a different coroutine throws with the same message, and an emission through nested scope coroutines passes and counts once. A missing collector job counts nothing, and a mismatched non-Job element yields Integer.MIN_VALUE.